The ad union screen and the log screen build their lists on RecyclerView, but the fragments call adapter and layout-manager methods by short, unclear names such as a(), b(), c() and extend types named RecyclerView.a_2 and RecyclerView.x. These do not line up with the public RecyclerView API, so the adapters don't work as real adapters and the list code is hard to read or maintain. The fragments should use the standard RecyclerView API, so that the ad list and log list show, refresh and scroll as intended and the code can be understood at a glance.

Right now AdUnionFragment builds a RecyclerView with a LinearLayoutManager and an inner AdUnionAdapter. The code refers to the framework by unclear names. The adapter extends RecyclerView.a_2, and its view holder extends RecyclerView.x. The "overrides" are a(ViewGroup, int), a(RecyclerView.x, int) and a(). The orientation is set with linearLayoutManager.b(VERTICAL). refreshAdapter calls adapter.c(), and bindAdItem calls holder.a(false). From context I can tell what each one means. a(ViewGroup, int) returns the result of createAdViewHolder, so it is onCreateViewHolder. a(holder, position) delegates to bindAdItem, so it is onBindViewHolder. a() returns adNames.size(), so it is getItemCount. c() is the refresh, so it is notifyDataSetChanged. b(VERTICAL) is setOrientation. holder.a(false) is setIsRecyclable(false).

The trouble is that none of these names exist on the RecyclerView API the project builds against. Each @Override on a() would probably fail to compile. Even if something resolved, RecyclerView would never call these methods. The adapter would report nothing and bind nothing. LogFragment has the same pattern. There, recyclerView.a(size - 1) after an append is clearly scrollToPosition, meant to keep the newest log line in view.

The fix I want is to replace each unclear call with the public method it stands for, keeping the same arguments and the same delegation. onCreateViewHolder should still call createAdViewHolder. onBindViewHolder should still cast to AdUnionViewHolder and call bindAdItem. getItemCount should still return adNames.size(). I considered wrapping RecyclerView in a helper or switching to a typed RecyclerView.Adapter<AdUnionViewHolder> to drop the casts. I'm keeping the raw Adapter with the cast for now. That keeps the shape of the code and the custom createAdViewHolder and bindAdItem hooks the class comment describes, and it limits the change to naming.

While I'm in the view holders, I'll drop the explicit (TextView), (ImageView) and (RelativeLayout) casts on findViewById. This relies on the generic findViewById that infers the return type, so I still need to check that the compile SDK and support library provide it. If they don't, the casts have to stay. The IDs are still looked up by name through ResourceHelper.getResourceId, so the row layout must still define ad_name, ad_version, icon_ad_state, ad_union_layout and layout_ad_play. setIsRecyclable(false) keeps the existing choice of not recycling ad rows, probably because each row holds per-ad state. I'm not changing that here.

The same renaming has to happen in LogFragment, including notifyDataSetChanged and scrollToPosition inside its run() block, which are only called when the adapter is non-null. The same goes for the log_message lookup. Other files in the project probably use the same unclear RecyclerView names and still need a look. I also need to make sure nothing outside these classes calls the old a()/c() names on these adapters.

A test should pin down a few things. After onCreateView, the fragment's RecyclerView has a vertical LinearLayoutManager and an AdUnionAdapter. getItemCount equals adNames.size(). Binding a position sets adNameView to the matching name and marks the holder not recyclable. refreshAdapter reflects a changed adNames. For LogFragment, adding a message should grow the item count and scroll to the last position.